After a cancel request, the playlist service can stay stuck in the cancelled state, so later load or save requests may be treated as cancelled too. Also, when expanding a playlist is cancelled, the handler keeps going after reporting the cancellation. A cancel should affect only the work queued before it, and later requests should run normally.

In the expansion branch, when cancellation is detected the code sets the status to CANCELLED_EXPANDING, broadcasts an error for oldPlaylist.id and clears playlistToExpand, but it does not leave the method. Whatever follows the if/else-if chain still runs on a path that has already been reported as cancelled. Returning right there ends the handling cleanly and avoids a second broadcast or a later status overwriting CANCELLED_EXPANDING, though I should check what that trailing code actually does.

The CANCEL_ACTION branch in the intent handler does nothing, because the flags are set in onStartCommand. Since an IntentService handles intents in order, by the time the cancel intent itself is handled, every request queued before it has already seen the flag. That makes this branch the right place to reset this.cancelled to false. Resetting it in onStartCommand would be too early, and leaving it set poisons every later request. A test should queue a load, then a cancel, then another load, and check that the first is cancelled and the last finishes.